On the forex quote detail screen, the bid, ask and open rows are coloured by the wrong prices. The bid row takes the open's rise/fall colour, the ask row takes the bid's, and the open row takes the ask's. A bid below the last close can therefore show red (rising) while the ask shows green. Each of these rows should rise or fall against the last close based on its own value, so the colours match the numbers next to them.

In ForexHandicapFragment, each quote row gets its colour from QuoteUtils.getChang against symbol.lastClose, and index 1 uses the low. Index 2 is coloured from symbol.open, index 3 from buyPrice0 and index 4 from sellPrice0. The screen, though, shows bid, ask and open in that order: the test reads the bid from the row with id open_id, the ask from transfer_id and the open from volume_id. The colour setters are rotated by one place against the text. The cure is to reorder them so that index 2 uses buyPrice0, index 3 uses sellPrice0 and index 4 uses open. That matches the text order without touching the layout ids or how the text is filled in. The odd ids probably come from a shared layout reused across markets, so renaming or moving views would affect other handicap fragments. I also keep the Color.WHITE fallback unchanged.

The test in the activity suite should use prices that make the old order visibly wrong. I use a 9001 USDCNH symbol with a last close of 7.1000, a bid of 7.0500 (below it), and an ask and open of 7.1500 (above it). The old colours would give red, green, red, so the expected green, red, red catches the bug. The test first waits until the bid text arrives, then checks all three texts and their colour_green/colour_red values together.